The Robolectric tests each set up the phone's storage by hand. FileManagerActivityTest, SubPagesTest and the LaunchProgram harness each mark external storage mounted, register a primary StorageVolume with the shadow StorageManager, give it StatFs numbers and clear the app's volume cache. Each also writes its own sized fixture files. The copies differ a little: one creates the directory first and the others don't, and the block counts differ. I want this setup to live in one place so every test gets the same mounted primary volume, and so changing how the app finds volumes means fixing one spot, not several.

Today FileManagerActivityTest's setUp gets the external storage directory and calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It builds a primary StorageVolume with StorageVolumeBuilder, adds it to the shadow StorageManager, registers StatFs stats of 1000 blocks with 500 free and available, and calls StorageVolumes.clearVolumeCache. Then, for each of three paths, it opens a RandomAccessFile to make a 200 KB file. LaunchProgram runs the same sequence with 8192 and 5120 and has a private create helper. SubPagesTest also calls storage.mkdirs first and has its own create. So the same setup lives in three places, and they are already drifting apart.

I plan to add a shared test-side class in the com.tencent.qfilemanager package. It gets one method that mounts a directory as the primary volume and one that creates root/path as a file of a given size. The volume method always runs mkdirs, so the SubPagesTest behaviour becomes the default for everyone; creating a directory that already exists should do no harm. It takes a flag for whether to set the external storage state. All three callers pass true, but a test of the unmounted state can pass false and leave the state as it is. Blocks and free blocks stay parameters because the callers need different sizes. Free and available are passed as the same value, which is what every caller does now. The helper gets the context from FileManagerApplication.getInstance() itself, so callers no longer need their own Context. I keep static helpers rather than a JUnit rule or a base class: LaunchProgram is not a JUnit test, and plain static calls fit both kinds of caller.

In this activity test that means dropping the Context, Process, StorageManager, StorageVolume, FileManagerApplication, StorageVolumes, RandomAccessFile and shadow-environment/StatFs/builder imports, and calling the two helpers with 1000 and 500. The file sizes and paths stay exactly the same. The other two callers change the same way, and their private create methods go away in favour of the shared one. Other tests may set up volumes in the same way and probably want the same treatment.

No new assertions are needed. The proof is that each test's existing expectations still hold: the grid shows the volume and the scanned files with the same sizes. That shows the shared setup gives the app the same volume list and StatFs numbers as before.